On the paid service screen, banner ads are counted several times over. Each time a new ad batch loads, the old ad views are kept alive and the old countdown timer keeps running, and one exposure is reported once per ad in the list. Exposures and leftover resources should each be counted and cleaned up once.

In the load callback, when a non-empty `list` arrives, the code simply assigns `ads = list` and sets up display. The earlier `ads` entries are never destroyed, and `mDownTimer` from the previous round probably keeps ticking alongside whatever the new display logic starts. So I cancel `mDownTimer` if it is non-null and destroy each old `ICshNativeAdView` before reassigning. I guard this with `ads != list`, because if the SDK hands back the same list instance, destroying it would kill the ads I am about to show.

In `onADExposure`, the loop over `ads` calls `reportAdShow` once per element even though the callback stands for one exposure of one view, so a multi-ad list inflates the count. I keep the `ads != null` check and report once. A test should load twice with different lists and check that the old views are destroyed and the timer is cancelled. It should also check that reloading with the same list destroys nothing, and that one exposure with several ads produces exactly one report.